The main page fragment does not build against the libraries and interfaces the project now uses, and it misbehaves at runtime. It refers to refresh-listener, EventBus and lifecycle types and methods under short, unclear names. Its lifecycle overrides skip the framework's own handling. Its view-contract overrides no longer match the interface. It also passes coordinates to the range lookup in the wrong order. The fragment should compile against the real SmartRefreshLayout and greenrobot EventBus APIs and follow the normal fragment lifecycle. Its pull-to-refresh, location lookup, ad and carousel behaviour should be unchanged, and tearing it down should not crash.

Today the fragment imports refresh and lifecycle types with names like c_2 and b_2, plus an EventBus from an odd package. It calls methods such as a(), b(1500), c(false) and d() on them. I cannot tell what those short names mean, and the rest of the project has moved to the real APIs. The area fragment already uses setOnRefreshListener, resetNoMoreData, finishRefresh and setEnableLoadMore. The auction activity uses the load-more equivalents. I'll map this fragment onto the same calls. The refresh lambda is cast to OnRefreshListener. Load-more stays disabled with setEnableLoadMore(false). Registration becomes EventBus.getDefault().register(this), paired with unregister in onDestroy.

The lifecycle overrides are the real problem. onResume, onPause and onDestroy never call super. Instead they set mCalled = true by hand, push RESUME/PAUSE/DESTROY into lifecycleSubject, and call lifecycleHelper themselves. onDestroy even reaches into lifecycleHelper.delegate. The base MVP fragment now calls super and forwards to lifecycleHelper in each of these methods. So the cleanest fix is for each override here to call super. That keeps the helper calls in one place and stops faking the framework's super-call check. Keeping the manual emissions as well would fire the helper twice, so they go. I still need to confirm that MvpFragment really sits on top of that base class and does not redefine these methods in a way that drops the helper calls.

Calling super.onDestroyView now matters for the carousel. As I understand the base chain, super.onDestroyView unbinds the views and clears mBanner. The old code stopped the carousel in onDestroy, which runs after onDestroyView. With proper super calls, mBanner would be null by then and the call would throw. So I'll add an onDestroyView override that calls mBanner.stopAutoPlay() before super.onDestroyView(). onDestroy keeps the ad view cancel, stopTimer and the EventBus unregister, and I'll update its comment so it no longer claims the carousel is released there.

The view contract has also moved. The callbacks are now onRequestStart, showMainPage and showAds, so onStart2, showMainPageInfo and showBanners are renamed to match. showError4 and showError6 are no longer declared by the interface, so their @Override annotations must go or the build fails. The methods can stay as plain public methods until I check whether anything still calls them. The location-empty helper is isFirstEmpty now, used both in initViews and in the picker branch. Its semantics should be the same check on the three fields, but that is worth a glance.

fetchByRange is called with (mLatitude, mLongitude), yet the presenter takes longitude first. The area fragment is being flipped the same way, so I'll pass (mLongitude, mLatitude). The lookup still runs on every initViews, even with the 0.0 defaults. The refresh lambda still reads province, city and district at refresh time, so a picker change made after initViews is honoured.

Tests should check four things. First, fetchByRange receives longitude then latitude. Second, a pull-to-refresh resets no-more-data, calls loadMainPage and fetchByTriple with the current fields, and finishes after 1500. Third, the fragment is registered with EventBus between initViews and onDestroy, and unregistered afterwards. Fourth, a full create-resume-pause-destroy cycle runs without a super-not-called exception or a null mBanner, while the ad view's pause, resume and cancel are still forwarded under their null guards.